On the teacher's home screen, the attendance list can show the wrong leave kind or background colour on a row. A plain absence can pick up the kind label or the highlighted background left over from a leave row. Each row should show only its own kind and colour.

In the adapter's getView for the teacher attendance list, rows are recycled through the KqRowView_t holder. On each bind the code already resets the text colours of tv_name and tv_kind to white, then fills the row from the map. That map may be an exception from the attendance check or a leave record passed over from the leave side. The kind text and the background of cons are probably set only on some branches, such as a leave row that gets a label and a different colour. A recycled view then keeps the previous row's text and background.

The least risky fix follows the existing pattern: at the start of every bind, clear tv_kind to an empty string and set cons back to bgBlue, then let each branch override. Adding else branches everywhere would be more fragile. A test should put an absence and a sick-leave row in one list and check that each row shows its own kind and background colour.